The native ad config parser (NativeAdConfig4) is built on the Pangle-specific config class and reads its data through that class's getter methods. It isn't a Pangle config, so this is misleading. It also differs from the way the other ad-format configs are being moved to a shared, network-neutral parser base. The native config should sit on that common base and read "j_data" and "l_page" the same way as its siblings. Its results must not change.

Right now NativeAdConfig4 extends PangleConfig with the "native" format name. It fetches the raw object through getJson() and the Gson instance through getGson(). It then deserialises "j_data" into RefJsonConfigAdNetworksDetails and "l_page" into RefStringConfigAdNetworksDetails. When a key is missing or isn't an object, it falls back to a default-constructed instance, so neither lateinit field is ever left null. Inheriting from a Pangle class only to reach those helpers ties the native config to one network. Meanwhile PlayerPollerConfig is moving to AdNetworkConfigParser, and the interstitial configs are moving to property-style access (configJson, gson). I'll switch the superclass to AdNetworkConfigParser and read through its root and gson properties.

I'm keeping the optJSONObject-then-fromJson pattern and the default fallbacks exactly as they are, so behaviour shouldn't shift. RefStringConfigAdNetworksDetails is gaining an explicit no-arg constructor next to a new (key, reg, md) one. That keeps my RefStringConfigAdNetworksDetails() fallback compiling. I still need to check that the base calls the same parse entry point the init block relies on, and that root really holds the format-level object getJson() used to return. If it doesn't, every key would quietly fall back to defaults. Tests should cover valid "j_data"/"l_page" objects, absent keys, and non-object values. The last two should both give default instances.